Several local names in the one-pass login UI builder are misleading or misspelled. The dialog root is called `amRoot`, which says nothing about what the view is. The activity counter is `createAty`, though it tracks activities that are still alive. The expected height is spelled `exceptH`, and the children's protocol link variable is `childrenProtolLink`. Anyone reading the offset fix or the destroy callback has to decode these names first. I want them renamed to say what they hold, with behaviour, log output and public signatures left exactly as they are.

This code builds the UI config for the one-pass dialog. In the view callback it climbs two parents up from the number `textView` to reach the dialog root and stores it in `amRoot`. From that root it looks up `yd_btn_oauth` to style the button and calls `fixYDOffsetYBug`. Then, only when the root is non-null, it looks up `yd_tv_privacy` and the oauth button again. `fixYDOffsetYBug` posts a runnable that reads the root's height and computes the expected height from `DIALOG_HEIGHT` through `scaleDpByBucket2Int` and `dip2px`. It sets `topMargin` to the difference when the params are `MarginLayoutParams`, and calls `setLayoutParams` in every case. The activity callback increments `createAty` in `onCreate` and decrements it in `onDestroy`, and calls `onDestroyYDUI` only when the count reaches zero.

The problem is readability, not behaviour. `amRoot` is an unclear name for what is plainly the dialog's root view, and the comments already describe it as "the dialog root". `createAty` reads as a creation flag or a count of creations, but because it is decremented on destroy it really holds the number of live activities. The comment above it already explains that. `exceptH` is a misspelling of "expected", which matters because the surrounding comment talks about "expected height" and the name suggests something different. `childrenProtolLink` is a typo that sits right next to the correctly spelled `childProtocolTxt`.

I'm renaming rather than restructuring. One alternative would be to make `fixYDOffsetYBug` less dependent on the two-level parent assumption. Another would be to merge the two separate `yd_btn_oauth` lookups. Either would change behaviour in the exception paths the comments describe. For example, if the first lookup throws after `amRoot` is assigned, the offset fix is skipped, yet the later lookups still run. That needs its own discussion, so I'm keeping this change purely lexical. The new names are `dialogRoot`, `liveActivityCount`, `expectedH` and `childrenProtocolLink`.

One thing must not move: the log string in `fixYDOffsetYBug` contains the literal text "exceptHeight:". Someone may grep logs for it, so I'm only renaming the variable and leaving the string untouched. The parameter of the private static `fixYDOffsetYBug` is renamed too. That is safe because parameter names aren't part of the call contract, and the method is private anyway. The anonymous `Runnable` captures the parameter, so the rename has to cover every use inside `run()`, or it won't compile. `applyChildrenProtocolLink` keeps its public signature, and only its local variable changes.

Other files in the project are getting the same treatment. Callback parameters like `s`, `i`, `s1` become meaningful names, `_lp` becomes `layoutParams`, and `accountId` becomes `calendarId` where it actually holds a calendar id. So this fits a broader naming cleanup, with no need to touch call sites here, since nothing public is renamed.

No new behaviour is tested, but a check should pin that nothing changed. The dialog's top margin still comes out to measured height minus expected height when the params are margin params. `onDestroyYDUI` still fires only when the last of several live activities is destroyed, and not after closing one of two. The third protocol is still set only when both its text and its link are non-empty. The debug log line must also still show "exceptHeight:". Compiling and running the existing login flow once should confirm all of this.